The application class does not build against the support, multidex and greenDAO libraries. Its calls use short, unclear names (`android.support.e.a_2.a`, `u.b_2` with `.a()`/`.b()` chains) and a session factory on `DocDaoMaster` that the library probably does not offer. The same unclear naming shows up across the project. The startup code should call those libraries by their real API names so the app compiles and stays readable. The quick-action notification must also work on newer Android versions, which require every `PendingIntent` to state whether it is mutable.

At startup the application installs multidex support in `attachBaseContext` and opens the database through `DocUpgradeHelper` on "lescanner.db". It builds a `DocDaoMaster` session with `IdentityScopeType.None` and posts a persistent notification with three shortcuts. The OCR, PDF and translate shortcuts each start `MainActivity` with a `function_id` extra of 65538, 65537 or 65539, and that same number is also the request code. Each of these steps calls its library through names I cannot resolve: `android.support.e.a_2.a`, a `u.b_2` builder whose setters are all `a` or `b`, and a `createScopedSession` factory. The call sites are correct; only the names are wrong.

I map each call to what it actually does. The multidex call becomes `MultiDex.install(this)`. The builder becomes `NotificationCompat.Builder(this, getPackageName())`. The `b(Notification.PRIORITY_MAX)` call is `setPriority`. The `a(drawableId)` call is `setSmallIcon`. The `a(remoteViews)` call is `setContent`. The `a(true)` call is `setOngoing`, and `b(false)` is `setAutoCancel`. The trailing `builder.a()` is `build()`. For the database, greenDAO's generated master probably exposes `newSession(IdentityScopeType)`, and I keep `IdentityScopeType.None` as the argument. I still need to confirm that against `DocDaoMaster`, so the comment about fresh entity objects per query stays true. The `u` import changes to match these names, and a `MultiDex` import is added.

I could have added a thin wrapper around these calls instead. That would only bury the same unresolved names one layer deeper. Renaming at the call site matches the rest of the project. There, `PreferenceStore` moves to `TrayPreferences`, `DragCallback` to `ItemTouchHelper.Callback`, `DocChildrenActivity` to `getSupportFragmentManager()`, and `DocsFragment` to `getArguments()` and `onResume()`. Every class goes the same direction, so readers meet one vocabulary.

The `PendingIntent` calls currently pass only `FLAG_UPDATE_CURRENT`. Newer platform versions reject a `PendingIntent` that does not state its mutability. None of these intents is filled in later by the receiver, so I OR in `FLAG_IMMUTABLE` on all three. `FLAG_UPDATE_CURRENT` stays, so a re-posted notification still replaces the extras. On older devices the extra bit is probably ignored, but I should check the minimum SDK.

Several things stay fixed. The request codes stay distinct, so the three intents do not collapse into one. The random icon selection is unchanged: `nextInt(5)` with 0 keeping `ic_notification_5`. The channel is still created only from API 26 and still uses the package name as its id. The notification id stays 1048593 because `cancelNotification` depends on it. The null check on `NotificationManager` also stays.

A test should pin down four things. The project builds. The notification posts under id 1048593 as ongoing, not auto-cancelling, and at max priority. Tapping each of the three areas opens `MainActivity` with the matching `function_id`. Two queries through the session return distinct entity instances. I would also run it on a recent Android version to confirm posting no longer fails over the mutability flag, and on an old one to confirm startup still succeeds.